Fragments collect view-model flows in coroutines tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack return, old collectors keep running against stale bindings and duplicates pile up. Collection should follow the view's lifetime.

In this fragment, the fields, instructionsTitle and instructions flows are collected from lifecycleScope.launchWhenStarted inside the view setup. These update the adapter and binding views. lifecycleScope belongs to the fragment, which outlives its view when it sits on the back stack. So after onDestroyView the coroutines stay alive, and each new view setup launches another set. The old ones then write to a destroyed binding, and updates run more than once. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled with the view.

I keep launchWhenStarted and collectLatest as they are and change only the owner. That is the smallest change, and the comments about pausing below STARTED stay true. Moving to repeatOnLifecycle would be a bigger rewrite. The same pattern appears in many fragments, including the extension on OrderDetailFragment, so they all change together. A test should move a fragment onto the back stack and back, then check that each flow emission reaches the views exactly once.